Screens that one test opens in CatchDollTest stay subscribed to the app-wide EventBus after the test ends. The next test's socket events then reach those old activities as well as the new ones. The test currently guards against this by keeping its own list of opened screens and unsubscribing them afterwards. That is easy to forget, and it only protects this one class. Every server-backed test should instead start with a clean event bus, the way a fresh process would.

Right now CatchDollTest keeps a `screens` list. The `open` helper adds each activity to it, as do `notLoggedInGoesToLogin` and the test that follows the intent to machine 2. `stopService` then unregisters every one of those that is still registered on `EventBus.getDefault()`. The root cause is that the default EventBus is a static singleton and outlives each Robolectric test. Any activity that was never destroyed keeps its subscription and receives the next test's socket events. The bookkeeping exists only because of that leaked static.

I'd rather fix the leak where the other per-process statics are already reset: the shared setup in ServerTest. That code already clears the FileProvider cache and resets `ResetApplication.setCounter(0)`. Setting EventBus's static `defaultInstance` field to null through `ReflectionHelpers` makes the next `getDefault()` build a fresh bus. Every subclass gets this for free, and it also covers activities a test forgets to add to the list, such as screens started indirectly. The cost is a dependence on EventBus's private field name. That is acceptable in test code, and if the field were renamed I would expect the reflective set to fail loudly rather than silently do nothing. The discarded bus still holds references to old activities, but nothing posts to it anymore.

With that in place, CatchDollTest drops the list, the EventBus import, the List and ArrayList imports, and the unregister loop. The service teardown, the server stop and the wait for disconnect stay as they are. A check worth having is that running these tests in sequence gives the same results as running each one alone, with no stale screen reacting to a later test's events.